The attribute reference screen is full of explicit casts that the declared generic types already make unnecessary. The colour, five-element (wuxing) and zodiac (shengxiao) number loops each cast every list element to LotteryAttributes.ColorNumber, even though the group lists already hand back that type. These redundant casts clutter the code, trigger IDE warnings, and hide where a cast is actually needed. The wanted outcome is the same rendering behaviour, with casts kept only where the static type truly requires one. Related screens should get the same cleanup.

In the three loops that build number TextViews, each element of a group's getList() is cast to LotteryAttributes.ColorNumber. The colour loop casts only the element. The wuxing and zodiac loops also cast the group itself, to WuxingGroup and ShengxiaoGroup, before calling getList(). The element cast is redundant only if getList() on these group types is declared to return a list of ColorNumber. I should confirm that in LotteryAttributes before dropping it, because with a raw List the code would stop compiling.

I'm keeping the group casts on wuxingGroupList.get(i) and zodiacGroupList.get(i). Whether those outer lists are typed precisely enough to make them redundant still needs a look, and touching them widens the change for little gain. Removing only the element cast leaves runtime behaviour unchanged, because a cast to the type the compiler already knows is a no-op. The text set from colorNumber.getNumber() and the rest of each loop stay the same.

The same pattern appears elsewhere and is part of this cleanup. AttributeReferenceObserver casts mRootView to AttributeReferenceView. RechargeCentreActivity and ChatActivity cast mModel, list elements and the RequestOptions builders. Each of those is safe only where the presenter or bean generics already carry the type, so each needs the same check. No new test is really warranted. A compile, plus a quick look that the attribute reference screen still lists colour, wuxing and zodiac numbers, is enough to pin down that nothing changed.